Using the team radio several times in a row sends the rally call once per use. The item's cooldown does not stop the extra uses, so teammates get duplicate "Appel de ralliement" broadcasts. A second use during the cooldown should do nothing. The base scanner has the same gap and needs the same fix.

Right now the radio's use handler in TeamRadio checks that it runs on the server, that the user is a server player and that the stack is a radio. Then it goes straight on to the team and position logic and broadcasts the rally call. The use event runs before the game's own cooldown check. So when the game later refuses the use, our broadcast has already been sent, and a quick second use repeats it. BaseScanner has the same flaw: it sets its cooldown but never reads it. I am adding the check inside the handlers themselves, an early return when the item cooldown manager reports the item as cooling down. Relying on the game's check cannot work, because that check only runs after our handler has fired.

The radio handler returns the same pass result it already uses for non-radio stacks, and the scanner handler just returns. The test should run "use" twice before the tick. It should then assert that Rob's log contains the rally message exactly once, not just that it contains it, while the sound and the RASSEMBLEMENT ping assertions stay. A scanner test along the same lines probably helps too.